The video ad presenter no longer builds against the reorganised SDK. Shared classes such as the string helpers, logger, network campaign, device info, ad campaign model, event types and tracking URL now live in new packages, and several members of the card base class, close callback, delegate dispatcher, campaign model and tracking URL have new names. The presenter still uses the old ones. It should build again and behave exactly as before: same visibility rules, click handling, close, gratification and tracking. The replay button tap must also keep working under the renamed replay view tag.

Right now the presenter imports StringUtils, Logger, Campaign, DeviceInfo, AdCampaign, AdType, VideoEvent, DeviceUtils, StringUtils2 and TrackingUrl from packages that have been reorganised. The sibling card base class already imports Campaign from app.ads.core.config, Logger from app.net.log, DeviceInfo from app.net.model and StringUtils from app.net.util. It also renamed its fields from mContext, mCampaign, mNetworkInfo, mAdConfig and mViewConfig to context, campaign, networkInfo, adConfig and viewConfig. The presenter already uses the unprefixed names everywhere, so the field rename helps it. The imports and method names are what break it.

Nothing here calls for new logic, so the safest route is to follow the renames one for one instead of adding adapters or keeping old names as aliases. On the base class, resetAdState becomes fireReplayTrackers, isSkippable2 becomes shouldShowFeedback, updateProgressPercent becomes prefetchHtmlCard, onPlayerPrepared becomes attachPlayer, and the overridden getAdStyle becomes createBridge, which still returns null. Outside it, callback.notifyClosed becomes closeView, and the dispatcher's notifyClick and notifyGratify become onAdClicked and onAdGratified. On the campaign, getVcId becomes getVc and getTrackingEvents becomes getTrackingUrls. On TrackingUrl, getText/setText become getUrl/setUrl. The new base-class names describe what the methods do better than the old ones did. For example, the call that used to say it updated a progress percent is now named as prefetching the HTML card. That mismatch is probably why these names were changed. I'll keep the arguments untouched, including the float division that yields NaN or Infinity when the duration is 0.

StringUtils.isNonEmpty becomes isNotEmpty at every call site, and canGratify becomes hasTracker. This is where a quiet change in behaviour could slip in. I still need to check that isNotEmpty treats null and the empty string the way isNonEmpty did, and that it handles whitespace-only strings the same way. Those checks drive the skip-timer and incentive message fallbacks, the clickthrough and branding button visibility, and the companion size and alignment parsing. In the parsing, a wrongly true result would send an empty string into Integer.parseInt. hasTracker also has to keep gating gratification on the campaign having a VIDEO_EVENT_GRATIFICATION tracker.

The click-tag switch maps "tellalin_tag_replay_img_view" to index 4. The replay view's tag is now "tellalin_tag_replay_image_view". Wherever the view is tagged, it probably already uses the new name, but that needs a look. If the two disagree, a tap on replay falls through with no index and the replay path does nothing, with no error at all.

The placeholder code in the close tracker keeps its current semantics. It replaces [VIDEO_PLAYBACK_STATUS] via setUrl on the stored TrackingUrl and writes it back into the list. So after the first close, later closes still find no placeholder and resend the first value. I'm changing the accessor only, and the comment will name setUrl. Both openFullAdActivity and the restart path call the replay-tracker method and then mark the campaign finished. That order stays as it is.

Beyond compiling, a test should pin down a few things. Tapping the view tagged with the new replay name reaches the index-4 branch. Clickthrough and branding buttons appear only when their strings are non-empty. Empty device and config messages fall back to the built-in "##" defaults. Gratification fires onAdGratified with the campaign's vc only when a gratification tracker exists. A close fires the tracking URL with the playback status filled in. Closing with a null campaign still calls closeView and returns false.